The base activity and its neighbours refer to library classes through short, meaningless names such as `l`, `m`, `c_2` and `b.a.a.a.a_2`. They also call toast helpers through default-argument bridge methods that pass magic numbers. Nobody can tell from reading the code that the activity is an AppCompat activity, that its handlers are EventBus subscribers, or what a toast's duration is. I want the code to use the real AndroidX and EventBus types and the named toast API, so that it is readable, maintainable and can build against the actual libraries. Behaviour should stay the same.

Today BaseActivity extends a class named `l` from `c.b.k`. Its two event handlers, onNotifyApiErrorMsg and onNotifyInternetError, carry an annotation `@m(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so `m` is almost certainly EventBus's Subscribe and `l` is probably AppCompatActivity. The status-bar drawable comes from `b.a.a.a.a_2.a(resources, id, null)`, and its signature matches ResourcesCompat.getDrawable. The error toast is built with `makeWithResId$default(Companion, this, messageId, 0, 4)`, a default-argument bridge where 0 is the duration and 4 is a mask. I read 0 as Toast.LENGTH_SHORT and will call makeWithResId(this, messageId, Toast.LENGTH_SHORT) directly.

I am switching to the real names rather than wrapping the short ones. The other option is to leave `l` and `m` in place and add comments, but that keeps the code tied to meaningless identifiers. It also depends on those short classes existing at all. The risk is picking the wrong mapping. If `m` is not Subscribe, registration fails at runtime because EventBus finds no subscriber methods, so the handlers and their main-thread delivery have to stay exactly as they are. I should confirm that CustomToast.Companion exposes a non-bridge makeWithResId with a (context, resId, duration) signature.

The same rename runs through related files. LoginFragment's lifecycle overrides j0/n0 become onPause/onResume using EventBus.getDefault(). Fragment accessors p(), i() and C() become getContext(), getActivity() and getResources(). Every toast call site gets the explicit duration. A test should check that a subclass of BaseActivity still receives ErrorEvent and TaskEvent posts on the main thread once registered. It should also check that an unknown error code still shows a short server-error toast.